In PlaytimeUtil, the season-locked notification code carries a redundant cast of the note block bass sound to SoundEvent, plus an import that exists only for that cast. It is noise that obscures the code and invites warnings. The cast should go and behaviour stay identical.

The method that tells a player a season is locked sends a title, a subtitle built from the required and current values, and a title animation of 10, 60 and 10. It then plays the note block bass sound through playNotifySound at volume 1.0 and pitch 0.8. It gets that sound by calling value() on SoundEvents.NOTE_BLOCK_BASS and casting the result to SoundEvent. value() probably already returns a SoundEvent, since the entry looks like a holder, so the cast adds nothing. Removing it makes the SoundEvent import unused, so that import goes too. The SoundEvents and SoundSource imports stay.

The same cleanup applies in SeasonGuiManager. There, readFromKubeJsCompound casts the player to Object before calling getClass(), which is also pointless. The sound, source, volume and pitch stay exactly as they are. A compile check is the main verification. A test, if wanted, should confirm that the locked-season path still plays the bass note at pitch 0.8.